This news-list fragment drives its pull-to-refresh control through the old `com.scwang.smartrefresh.layout` packages and methods with unclear one-letter names such as `s()`, `p()`, `C()`, `J()` and `n()`. Other screens are moving to the `com.scwang.smart.refresh` packages. This fragment has to move with them so it builds against the same library. The refresh behaviour must stay exactly as it is:

- an automatic refresh on open
- load-more turned off
- a zero-height footer
- the spinner dismissed after each successful load

The code should also be readable for whoever maintains it next.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Its setup creates a `ClassicsFooter` and calls `w(0)` on it, then calls `J(false)`, `I(false)`, `L(0)` and `n(20)` on the layout. In the success callback of `loadNews`, when `pageIndex` is 1 it checks `C()` before calling `s()`. On any other page it calls `p()`. The doc comment on `pageIndex` also names `s()` and `p()`. None of these names says what it does, and they tie the file to the old package layout.

Other screens are switching to `com.scwang.smart.refresh`, where the footer class lives under `refresh.footer` instead of `layout.footer`. I'm doing a like-for-like translation here, not a redesign.

The mapping follows the same pattern as those screens:

- `C()` becomes `isRefreshing()`
- `s()` becomes `finishRefresh()`
- `p()` becomes `finishLoadMore()`
- `w(0)` becomes `setFinishDuration(0)`
- `J(false)` becomes `setEnableLoadMore(false)`
- `n(20)` becomes `autoRefresh(20)`

From this file I also read `I(false)` as `setEnableAutoLoadMore(false)` and `L(0)` as `setFooterHeight(0)`. Those two I still need to confirm against the new library. I'll update the `pageIndex` comment so it names the real methods.

The control flow stays unchanged. The page-1 branch still only finishes a refresh that is actually in progress. The other branch still finishes load-more unconditionally. The existing comment says this block runs on every `onSuccess` but not on `onFailure`, so the failure path stays out of scope here.

Load-more remains disabled and the footer stays at zero height. So the `else` branch is only reached if `pageIndex` is not 1, and whether that can happen still needs a look. The unrelated Glide import of `s` stays as it is. Remaining screens and the build dependency probably need the same switch, or the old and new packages will clash.

A check should pin down four things:

- opening the fragment triggers the delayed auto-refresh
- the spinner clears after a successful page-1 load
- no load-more footer appears on scroll
- there is no visible footer space